The ruler wheel view is hard to read and fragile. A field and public method called "density" actually hold the screen width in pixels, so every "== 1080" check looks like a density comparison, and a comment has to explain the mismatch. The view also reads its XML attributes by hard-coded positional indices (0 through 10), which break silently if the attribute declaration is reordered or extended. The touch handler's return flag has a meaningless name. I want these names to say what they mean and the attribute lookups tied to the declared attributes, with no change in behaviour.

Right now the constructor stores `mContext`, then calls `getDensity()`. That method casts the context to an Activity, asks the default display for its size, and returns the width in pixels. The result goes into `mDensity`. That field then picks the default text size (50 vs 36), the default line spacing (24 vs 16 outside the half mode), the height and offset passed to `drawScaleLine`, and the label baseline in both tick-drawing branches, all via `mDensity == 1080`. The Javadoc on the field already admits it holds a width, not a density. That kind of comment is a sign the name should change.

I'll rename the field to `mScreenWidth` and the method to `getScreenWidth`, and update every use. That covers the constructor, `obtainLineDivder`'s fallback, `onDraw`, and the two `drawText` calls. The constructor comment about assignment order stays, just worded around the new name. I'm not changing the 1080 check itself. Making it a real density or dp-based decision would change layout on devices near that width, and this change is meant to be behaviour-neutral.

`getDensity` is public, so renaming it could break callers elsewhere in the project. I still need to search for other callers and update them. An alternative is to keep `getDensity` as a deprecated delegate. But the misleading name is exactly the problem, and I'd rather fix callers than leave the wrong name exported.

The TypedArray reads use literal indices: 9 for the mid mask, 4 for scale width, 0 to 3 for the colours, 6 for text size, 7 for current value, 8 for max value, 10 for mode, 5 for line divider. The attribute names carry alphabetic prefixes (`rw_a_lineColorMax` through `rw_k_modType`). The build sorts styleable entries alphabetically, so those prefixes were probably what kept the literals lined up. Using the generated `R.styleable.RulerWheel_*` constants removes that dependency. Each lookup maps by name: a to index 0 through k to index 10. I need to confirm the declare-styleable really has those eleven names so the generated constants exist and keep the same mapping. I also need to keep the existing order where `obtainMode` runs before `obtainLineDivder`, since the default spacing depends on the mode. The defaults for each attribute stay as they are.

In `onTouchEvent` the local `b` becomes `handled`. The logic is unchanged: it starts true, a disabled view returns true without touching the scroller, and an enabled view returns whatever `scroller.onTouchEvent` gives.

None of this should alter rendering or input, so a test should pin behaviour rather than names. Inflate the view in an Activity with no attributes and check that text size and spacing follow the 1080 rule (50/24 at exactly 1080 wide, 36/16 otherwise, and 80 spacing in the half mode). Set each XML attribute explicitly and check it lands in the matching field, especially the colours, max value and mode. That is where a wrong index would show. Also check that a disabled view still returns true from `onTouchEvent`.